The sync repository no longer builds against the repositories it depends on. Balance alerts, budgets, opportunities, widgets, debt data, sections, optimizations, sponsorship, notifications, banks and subscriptions have all changed their APIs, so app start-up sync and the sync-inputs stream are broken. The sync should compile and keep pulling the same data from each source as before.

Other screens also need a way to observe three things through the sync repository: locally stored remote account ids, transaction refreshes, and the sync inputs after a bank status change. They should not have to reach into each underlying repository for these.

The sync repository gathers one flow per data source and merges them. Most sources go through mapToResults. Right now it calls names that the dependencies no longer offer. It imports BalanceAlertRepository from the app.balancealert package, takes a BudgetRepository and calls syncBudget(). It calls syncOpportunities() and refreshOpportunities() on the opportunity repository, refreshWidgets(), refreshDebtList() and refreshDebtRatio() as functions, refreshSections(), refreshOptimizations(), getSponsorship(), syncBanks() and fetchSubscriptionsTransactions(). I want to keep the shape of the sync as it is and only move each call to the API that exists now.

Most of the fixes are plain renames. BalanceAlertRepository now comes from the balancealert package, and the constructor takes BudgetRepository2 with syncBudgets(). Widgets become fetchWidgets(), sections become syncSections(), optimizations become refreshCharges(), banks become fetch() and subscriptions become syncSubscriptions(). Several of these appear more than once: once in the main sync, once in the bank-driven chain, and once in the sync-inputs combine. I have to change every occurrence, or the file still won't compile. The opportunity pair needs care. The value I turn into a flow with asFlow now comes from refreshOpportunities(), and the one I wrap with mapToResults now comes from syncBillings(). I should check the types of both in the opportunity repository so that asFlow and mapToResults still apply to the right one.

refreshDebtList, refreshDebtRatio and sponsorship are now properties, not functions. If any of them is a stored flow and not a getter, each sync collects the same instance again. That is probably fine for cold flows, but I want to look at how they are declared before I rely on it.

Notifications change more than the name. observeNotifications() on the notification repository now returns Flow<List<Notification>>, mapped from the dao. It is a plain flow of stored rows with no result wrapper. To fit the other sources, I wrap each emission in Result.success before mapToResults, which probably expects a flow of Result. A stored-table flow has no failure path of its own, so always-success is accurate. The stream also re-emits on every table change. That already held for an observe-style source, but it means this entry in the merge doesn't complete by itself. The separate syncNotifications().asFlow() in the sync-inputs combine stays as it is. VerifyReceiptResponseJson is no longer used, so its import goes.

For the new observation points, I add three thin functions instead of making callers inject the account and transaction repositories themselves. localChanges() hands back accountRepository.observeRemoteAccountIds(). remoteChanges() hands back transactionRepository.refreshTransactions(). statusChanges() hands back observeSyncInputs(). Each one delegates so nothing about timing or wrapping changes. I'll declare their types as Flow<Result<List<Long>>>, Flow<Resource2<Int>> and Flow<Any?>, and I still need to confirm that these match what the two repositories return. Any DI setup that builds this repository must now supply BudgetRepository2, and the notification repository's own wiring now needs its history repository and mapper.

A test should check three things. The main sync still subscribes to each renamed source exactly once. Notifications come through as successful results that carry the mapped list. A bank emission still restarts the account, rate and deal chain. For the three new functions, a test with fake repositories should confirm that each one passes through what the delegate emits, unchanged and in the same order.